Several tests in AnnotationModesTest write small MAF files, and each one spells out the same eight-column MAF header line in full. One test keeps its own local copy in a variable, and the others inline the string. The duplication makes the tests harder to read, and if the expected header ever changes it has to be edited in several places, where one copy could easily drift out of step with the rest. I want the header defined once and shared by these tests. What the tests check and the data they write should stay exactly the same.

Right now three tests build MAF input by hand: mutationsOfTumourSamplesAreAnnotated, alleleNumberRangeFiltersTheAnnotationBaseOfMafInput and twoMafInputsGiveOneAnnotatedOutput. The first two inline the header string "Hugo_Symbol\tChromosome\tStart_Position\tEnd_Position\tReference_Allele\tTumor_Seq_Allele1\tTumor_Seq_Allele2\tTumor_Sample_UUID\n" and then concatenate their data rows to it. The third assigns the same text to a local variable called header and reuses it for its two files, a.maf and b.maf. The string itself is the same in all three places, so the duplication is purely textual.

The simplest fix is to lift it into a private static final String field on the test class, named MAF_HEADER, and prefix each file's content with it. I'm choosing a constant over a helper method that writes a whole MAF file. The tests differ in file names and row counts, and the twoMafInputs test writes two files, so a helper would either need several parameters or would obscure the test data. A constant keeps each test's rows visible right where they are used. It also matches the local-variable pattern that twoMafInputsGiveOneAnnotatedOutput already uses, just moved up to class scope. I'll put the field next to the @TempDir Path dir field, near the top of the class.

I have to be careful that the concatenation produces byte-for-byte the same content as before. The constant keeps the trailing "\n", so "MAF_HEADER + row" gives exactly what the inline strings gave. The data rows stay as they are, including the tri-allelic row "A\tG\tT" in the range test, and each file still ends in a newline. The local header variable in the third test goes away entirely, so there is no shadowing or leftover name.

Nothing else in the class needs to change. The SetupApplication.execute calls, the output paths and the geneModel() fixture are untouched. Other tests that write different input formats, such as VCF, would presumably keep their own literals, since they are not MAF. I should check the rest of the file for any further inline copies of the MAF header and switch those over too, so the constant really is the single source.

No new test is needed. The assertions in these three tests pin down the behaviour, and they should pass unchanged. That shows the refactor preserved the input files exactly. If any of them began failing, that would mean the header text had been altered by mistake, for example by dropping a tab or the trailing newline.